Composable code across the UI refers to the empty base modifier through the unclear name androidx.compose.ui.m_2.c instead of the standard Modifier companion. This hides intent and makes layouts hard to read. Every such reference should read plainly as Modifier, with unchanged behaviour.

In FollowingStreamersScreenContent the content block starts its modifier chain from androidx.compose.ui.m_2.c, fully qualified in place. Right after that, a_2.l applies the scaffold padding to a column modifier, which is built from Y_2.c rather than from that local. The name m_2.c says nothing about its role. Each call site uses it as the empty starting point of a chain, so it is probably the Modifier companion object. I will switch the local to Modifier and add the import for androidx.compose.ui.Modifier. This file already imports androidx.compose.runtime.m_2, so I avoid an alias. Fully qualified references stay clear of that clash.

Many other files need the same change. Where a file imported androidx.compose.ui.m_2 directly, that import becomes Modifier. Elsewhere I add Modifier next to the existing imports. Because the object itself stays the same, rendering should not change. A build, plus a screenshot or UI test of this screen showing the column still padded below the top bar, should confirm that.